The RecyclerView adapter base class has two bugs. After the list is replaced through onSetData, edits to the new ObservableList no longer refresh the view. The old list is still watched, so changes to it drive notifications against data the adapter no longer shows. Separately, row clicks can report the wrong index once rows are inserted, removed or moved without a full rebind. Screens that swap their data, or that change lists in place, should refresh and report clicks correctly.

Right now initChanged runs once, from init, and adds an anonymous OnListChangedCallback to whatever itemData was at construction. onSetData swaps itemData and calls notifyDataSetChanged, but it never detaches the callback from the old list and never attaches one to the new list. So later mutations of the new list are ignored. Mutations of the old list still fire notifyItemRange* calls, even though the indices no longer match the visible items. The class comment even says the callback only covers the list passed to the constructor.

I'll keep a reference to the callback in a nullable field and have initChanged store it before registering. Then onSetData can remove it from the outgoing list, assign the new list, and call initChanged again. Re-creating the callback object is cheap and keeps initChanged as the single place where listening is set up. On the first call the field already holds the callback registered from init, so the removal still runs. I'm keeping the full notifyDataSetChanged, because the new list may share nothing with the old one. The doc comment gets updated to match.

The click handler captures the bind-time position in its closure, and partial notifications don't rebind rows, so the index goes stale. Reading viewHolder.adapterPosition when the click happens fixes that. I also need to skip NO_POSITION, which shows up during removal animations. Subclasses calling super get this automatically. Tests should check three things: mutating the new list after onSetData triggers item notifications, mutating the old list triggers none, and clicking a row after inserting above it reports the shifted index.